Binding tag views and image-bottom containers is done in several inconsistent ways across the snippet views: instance setters, static helpers and methods with different names for the same job. We want one consistent binding API used everywhere, so the snippets read alike and are easier to maintain. Some child views, such as the media image and the bottom button of the type-65 snippet, also need to be readable from outside the view, for example for tests or callers.

In ImageTextSnippetType65View the bottom-right ZImageTagView is bound through `setData`, and the image-bottom-left container is filled through `ImageBottomContainerView.setupBottomContainer`. Other snippets reach the same result through `setupImageTagContainer`, `bindImageTagBottomContainer`, `setTagData` or static `ZImageTagView` helpers. The shared components are moving to a single instance method, `bindTag` on the tag views, and a single container method, `ImageBottomContainerView.addItems`. Those old names won't survive, so this file has to switch with them. The arguments stay as they are: the tag data from `mediaContainer`, and the container, `imageTagBottomContainer` and width. The width setup just before the call and the image sizing after `bindTag` are left alone. `bindTag` probably has to handle null the way `setData` did, hiding the tag; that still needs a check.

I'm also dropping `private` on `mediaImage` and `bottomButton` so callers can reach them, matching what other snippets now expose. The rest of the fields stay private. A test should confirm that a null `bottomTrailingTag` still leaves the tag hidden, and that the bottom-left container gets one item per entry at the computed width.